The PDMS notification sender uses hand-rolled helper types with unclear names where the standard AndroidX notification builder, icon and manager APIs belong. This is hard to read and maintain, and it has a visible bug: when the "fixed large icon" bit is set, no large icon is shown. When the bit is clear, the code tries to attach an icon built from resource id 0. I want notification building and posting to use the standard AndroidX and Guava APIs. Bit 64 should attach the fixed large icon, with no large icon when it is clear, and existing behaviour otherwise kept.

Right now `sendNotification` fills in a `NotificationArgs` object by setting fields and calling setters directly: title, text, `groupKey`, `localOnly`, `colorized`, `extras` and the `actions` list. It calls `setFlag(2, false)` for the ongoing flag and applies a `DefaultNotificationStyle` when bit 512 is clear. Posting has its own side-channel path. If the notification's extras carry `android.support.useSideChannel`, it takes a static lock in `SideChannelManager` and lazily creates a `SideChannel` on the application context. It then sends a `SideChannelTask` to that channel's handler and cancels any notification already posted under `notificationId`. These are all unclear local types that copy what AndroidX already provides, and the empty-list constant and `ValueFunction` hook copy `Collections` and Guava's `Function`.

The real defect is the large icon. `largeIconRes` is the fixed id 2131231091 when bit 64 is set and 0 otherwise. The guard is `largeIconRes != 2131231091`, so the icon block runs only when the bit is clear. Inside it, the code calls `Icon.createWithResource(context, 0)` and hard-codes 0 instead of using `largeIconRes`. It then converts that `Icon` to an `IconCompat` by hand, switching on the icon type. The comment beside the declaration describes this inverted behaviour. So the fixed icon is never shown, and a bogus resource-0 icon is attached in the other case. The fix is to test `largeIconRes != 0` and build the icon from `largeIconRes`. I also want to hand the platform `Icon` straight to the builder's `setLargeIcon`, which removes the manual type-by-type conversion entirely. I'll rewrite both comments so they describe the new behaviour.

I'm switching to `NotificationCompat.Builder` instead of patching the local helpers, because each field write maps one-to-one onto a builder method: `setContentTitle`, `setContentText`, `setGroup`, `setOngoing(false)`, `setLocalOnly`, `setColorized`, `addAction` and `getExtras`/`setExtras`. That keeps the logic readable and lets the library own the details. For the style I'll use `BigTextStyle().bigText(content)`, since this is a default text style on which the full content stays readable. Posting via side channel becomes `NotificationManagerCompat.from(context2).notify(null, notificationId, notification)`, which handles the side-channel extra itself. I drop the hand-written lock, handler and cancel. I need to double-check that the compat manager still cancels any normally posted notification in that path.

Some behaviour has to stay exactly as it is. Bit 1024 still forces an empty action list, now `Collections.emptyList()`. Null entries in the action list are still skipped. The extras merge still keeps existing values and copies the `android.substName` bundle in as the extras when they are absent, merging it into them otherwise. The log message and its arguments stay the same. Only the flogger calls change to `withInjectedLogSite` and `log`. The non-side-channel path still posts with a null tag.

Other files have to move with this. `PdmsNotificationController$$ExternalSyntheticLambda1` must implement Guava's `Function`, cast its kind-1 parameter to `NotificationCompat.Builder`, and return `Unit.INSTANCE` instead of `NoValue.INSTANCE`. Its action-building cases that used the old helper types need to go or be ported. Anything else that builds `NotificationAction` instances for `sendNotification` should produce `NotificationCompat.Action` instead, and I'll check callers for that.

Tests should pin down four things. With bit 64 set, the built notification carries a large icon from the fixed resource. With bit 64 clear, it has no large icon. With bit 512 clear, the style is big text holding `content`, and with 512 set there is no style. Bit 1024 yields no actions, and null actions are dropped otherwise. I'd also check that extras include `android.substName` set to the package name and that the group equals the channel id.